On the Word to PDF screen, the banner ad area is set up but never shows an ad. If reading the list of documents sent back from the picker fails, the screen silently keeps the old selection and its count. That old selection may point at cached copies that no longer exist, and the user gets no message. Leaving the screen also leaves its broadcast listener registered. The screen should show an ad, reset and explain a failed selection, and clean up when it closes.

Right now, when the selected documents come back, a try block replaces `selectedItems` and rewrites `selectTitle` with the count. The catch only prints the stack trace. If that fails, the previous `selectedItems` stays in place and the title still shows the old count. The cache folder may already have been emptied, so those entries can point at files that are gone. I'd rather drop the selection than try to salvage it. In the catch I'll reset `selectedItems` to an empty list, set the title to show zero selected, and show the existing `process_fail` string through `AppUtils.showToast`. That way the user knows to pick again. A test should force that failure and check that the count reads zero and the toast appears.

The banner gets its size and unit id but never receives an ad request. I'll build one with the request builder class (its naming is unclear) and pass it to `mAdView`, the same way the other screens get their banners. `wordListReceiver` is never unregistered, so I'll unregister it in `onDestroy` before calling super. I still need to confirm it is registered exactly once on every path to `onDestroy`. If it isn't, unregistering would throw. A test should destroy and recreate the activity and check that nothing leaks or crashes.